On the safe-watch screens, location notification recipients do not stay with the account that owns them. If one user adds a recipient and a different user then signs in on the same device, the recipient list can show the first user's entries. These include the one just added and the ones that already belonged to that account. Each user should see only their own recipients, and after switching accounts none of the previous user's names should appear. A family member's contact details showing up under someone else's account is wrong, and it makes the list hard to trust.

The existing test in SafeWatchSettingTest already checks that an added recipient is held with the others. It reads "/v3/my/location_notification_recipients" from the fake server as an object with a single entry whose value is the array of recipients. That shape suggests the held data is grouped under some key, probably the owner. Nothing exercises what happens when the signed-in user changes, so a recipient list that ignores who is asking would go unnoticed. My guess is that the recipients, whether cached in the app or kept by the server rule, are looked up without regard to the current token or user. Where exactly that happens still needs a look.

I want ownership to decide what is returned, rather than clearing state on logout. The account switch I care about is done through PreferenceRepository, with setAppToken and setUser. That path probably never passes through a logout step that could wipe things. Keying by the current user handles both the switch and a later return to the first account, without losing that account's data.

The edge cases matter. The seeded recipient 100 ("Mother") explicitly carries user id 5, and the added "Brother" has no owner field in the request. Both must show for user 5 and both must disappear for user 6. The second user also needs a profile to exist, so the test puts "/v3/users/6" with token "t6" before switching.

The test should go through the real screens. It opens SafeWatchRecipientListActivity, taps addButton, and picks the "other" and "enter manually" sheet items. It fills the name and email fields in SafeWatchRecipientEditActivity and submits, then reopens the list and asserts both names are shown. After the switch it reopens the list and asserts neither name appears, passing the shown texts as the failure message. This needs a shownTexts helper in ScreenSteps plus imports for assertTrue and PreferenceRepository. The same per-user expectation applies to allowed-users lists, and a badge's challenged state should hold after reopening it, so those get matching tests alongside this one.